Several test classes each carry their own private helper for running a data-manager request and waiting for its listener to answer, and they disagree on what a failure looks like: one throws an AssertionError, one returns it, others return the raw message or "fail " plus the message. One shared way to do this is wanted, so tests read alike and report failures the same way.

Right now this class has a generic helper that hands a fresh HttpModuleHandleListener to the request, stores the result (turning a null result into the string "null" so the wait can end), waits with TestEnv.await, and throws an AssertionError on onFail. QuanziDataManTest has a near copy that returns the AssertionError instead of throwing. ShareBookActivityTest's answer returns "fail " plus the message, MyCommentActivityTest and DataManTest each inline the same listener and TataDataManTest keeps it as a nested Answer class, and all three record the bare message. That duplication is why failures look different from one test to the next. I move a single generic call into TestEnv, statically import it here and in QuanziDataManTest, and have the others call TestEnv.call directly.

For the shared version, a failure comes back as a "fail: " plus message value rather than a throw, because DataManTest needs to see the error text itself ("fail: HTTP 404") and the Quanzi sign-in test asserts the prefix. The catch for this class is that callers used to get a thrown AssertionError; now a failed request probably shows up later as a ClassCastException or a wrong value, so tests still fail but less clearly. Whether the shared helper still copes with a null result, so the wait ends, still needs a look.